The JavaScript bridge that web views use to report analytics still routes every call through the UI-layer analytics facade, UiAnalytics. That ties this web-view class to a UI module just to reach tracking that belongs to the shared analytics layer. Page views, custom variables, events, Adjust events and Apptentive events coming from web pages should go straight to the analytics layer's own entry points. Behaviour must stay exactly the same: the same events fire under the same conditions, including the fragment-attachment checks before Apptentive calls.

The bridge object receives calls from web content through its @JavascriptInterface methods. trackCustomVar, trackUAPageview and the event method all pass their work to static methods on UiAnalytics. trackUAPageview turns the custom-vars JSON into a map, tracks the page view, and fires an Adjust "edited home facts" event when the URL contains "editing/HomeFactsUpdated". The event method tracks the generic event first. It then branches on category and label: rental building contact goes to Facebook, agent profile form submits and claimed homes go to Adjust, and several cases go to Apptentive, each guarded by mOwningFragment being non-null and added.

UiAnalytics is the only reason this class imports from the UI analytics package. The same work is available from the analytics module. ZillowAnalytics already owns page views, events, custom variables and Adjust events, and ApptentiveEventTracker owns the Apptentive events. I think UiAnalytics is probably a thin layer over those, but I still need to check each wrapper to confirm it only forwards and does not add logic such as default custom variables or null handling. If it adds any, switching callers would quietly change what gets tracked.

My plan is to call the lower-level APIs directly rather than keep the facade and just move it. setCustomVariable, trackPageView, trackEvent and trackAdjustEvent switch one-for-one to ZillowAnalytics, with the same arguments and the same AdjustEventKey constants. The Apptentive calls move to ApptentiveEventTracker, but some of the names change. The agent-profile email submit becomes trackEmailSubmitAgentProfile, trackClaimedNFSHome and trackEditedHomeFacts keep their names, and the pricing-tool call becomes trackUsedPricingTool. That last rename is the one I must check most carefully: the event that Apptentive records has to match what UiAnalytics.trackOpenedPricingTool sent. Otherwise dashboards and interaction triggers that key on the old event name would stop firing.

The edge cases stay as they are. The isAdded guard still comes before every getActivity call, because a detached fragment returns a null activity. The url.contains check still throws on a null url. That is already documented in a comment here, and this refactor is not the place to change it. The order also matters: the page view is tracked before the Adjust event, and the generic event before the derived Facebook, Adjust and Apptentive events. I keep that order so an edit page still produces both signals.

Beyond the imports, I need to search for other callers of UiAnalytics. If this was the last one, the facade can be removed in a follow-up. I also need to make sure the module that holds this class depends on the analytics module, so that ZillowAnalytics and ApptentiveEventTracker resolve. The same module seems to be gaining toolbar and data-binding pieces at the same time, which is unrelated to this class.

For tests, I would mock or spy the analytics entry points and call each bridge method. The tests should check that trackUAPageview with an editing URL produces the page view followed by ADJUST_EDITED_HOME_FACTS, and that other URLs produce only the page view. They should cover each event branch, with the Apptentive call firing when the fragment is added and being skipped when the fragment is null or not added. One test should also confirm that the pricing-tool label is matched case-insensitively and still reaches the Apptentive pricing event.